The player manager no longer fits the playing-item manager it builds. That manager's callback now hands over the ad warm-up metrics of a VOD start rather than asking for a load. Its factory argument is an ads manager factory, not a plain function. Some bindings it needs are not reachable from the singleton component. The player screen's view model and jobs also read members from the player manager that it does not have. The player manager should build its controller with the right arguments and expose what those readers need, so the player feature compiles and runs again.

Today `playbackController` is built by passing `CurrentPlayingItemManager` a four-argument lambda that forwards every item start to `loadPlayable`. It wraps the player factory in a lambda that calls `create`. It also fetches analytics through `viewModelComponent.retainedComponent.videoAnalyticsProvider`. The controller's signature has probably moved on. The callback slot now carries `AdWarmUpMetrics`. The factory slot takes an `AvodManagerFactory` like the one the new `playerFactoryProvider` binding yields. The live startup use case and the avod interface factory come from `livePlaybackStartupUseCase` and `tokenProviderProvider` on the singleton component. The old lambdas no longer match those parameter types.

I will pass the factory object straight through instead of re-wrapping it. A lambda over `create` would not fit a three-parameter ads factory. The metrics callback becomes a no-op, because the manager has no use for warm-up metrics. I will rewrite the KDoc so it no longer claims the callback routes starts through `loadPlayable`. One thing still needs a look: the controller no longer calls `loadPlayable`, so I must confirm it is still reached from its other callers. For analytics I will use the manager's own `videoAnalytics` and avoid a second provider lookup. Kotlin initializes properties in declaration order, so I need to check that `videoAnalytics` is set before the `run` block executes. If it is not, the controller would receive null or fail.

Beside `state`, the readers need four more members. First, a nullable `MutableStateFlow<PlayerAction?>` for the current episode's step, which starts at null. Second, `contentLoader`, a getter returning `player`. Third, a mutable `playerConfig` that stays null until an ad attaches. Fourth, `settingsStore`, a getter returning `taskHost`. Both are getters rather than stored copies, so they always reflect the current fields and avoid any ordering problem.

A test should build the manager from a component with these bindings and check that the controller is created. It should confirm that `contentLoader` is the same instance as `player` and `settingsStore` the same as `taskHost`. The episode flow and `playerConfig` should start null. Invoking the metrics callback should leave the manager's `state` unchanged.